In the prefix panel of the Guard config dialog, the ADSPY prefix can get a disabled checkbox, and that box is always forced off. Two things go wrong today. "Select All" and restoring defaults still leave the ADSPY element's CURR set to true, so the saved value disagrees with the box the user sees. And after setting a new configuration that no longer disables ADSPY, the panel still treats the old index as the disabled ADSPY box. The saved prefix values should always match what the panel shows, whatever configuration was loaded before.

Right now setConfiguration sets indexADSPY only when it builds a disabled ADSPY checkbox, and it never puts the field back to -1. When I load a configuration that disables ADSPY and then load one that does not, indexADSPY still points at the old position. The "Select All" and defaults handlers would then force off a box that is enabled, or one that is now a different prefix. The fix is to set indexADSPY to -1 at the top of setConfiguration, next to checkboxpanel.removeAll(). The field then describes only the boxes that call just built. It also resets when configobj is null. That is correct because the panel is left empty, so there is no disabled box to point at.

The second problem is in the action handlers. "Select All" sets every checkbox and every prefixes[i].CURR to the select-all state, then turns only the ADSPY checkbox back off. The defaults branch likewise forces the disabled box off even when its DFLT is true. In both cases the element underneath keeps true, and getConfigurationValues would report a prefix the user cannot see as enabled. One option is to skip indexADSPY inside the loops. Clearing CURR on that element right after the existing setSelected(false) is the smaller edit and keeps the two handlers the same shape. I'll also rewrite the comments that currently describe the mismatch as expected.

A test should load a configuration where ADSPY is disabled and its DFLT is true. It should then trigger "Select All" and the defaults action and check that the ADSPY element's CURR comes out false while the other prefixes follow the action. It should also set a second configuration without the disabled ADSPY and confirm that "Select All" then selects every box. The new dialog test, which uses ADSPY with DFLT true, is probably the right place for these checks.